Version 2 and 3 firmware and NVSRAM packages are not split correctly. The stored length counts only the compressed properties block, but the code treats it as the whole header's length, so the image sent to the array starts in the wrong place. The array must receive exactly the image that follows the header.

For header versions 2 and 3, the code reads one int and stores it in headerLength. It then uses that same value to bound the gzip input for the properties. In the real layout that int is the byte length of the compressed properties block only. headerLength, though, should cover the whole header: the 16-byte signature, the 4-byte version, the 4-byte length, then the block. Code elsewhere probably uses headerLength as the offset where the image begins, so today it lands 24 bytes too early, inside the gzip data.

I'll read the stored value into its own local variable, propertiesLength. The gzip bound keeps that exact length so the stream cannot run into the image. headerLength becomes 24 plus that value. I'll leave the meaning of headerLength alone and fix only how it is computed, because other code still needs a look before I assume what it expects.

The test fixture currently writes 24 plus the gzip size. That hid the bug, so it must change to write only the gzip size. A test should upload an NVSRAM package and check that the array reports the image text that follows the header. That proves the image offset is right.